The live course detail screen wires up its four presenters (collect, pull URL, live auth, free enrolment) and loads the lesson cover image through helpers with unclear one-letter names, and it asks the application component for its API service through an accessor that the sibling live screens no longer use. The screen should build its presenters and load the cover in the same readable way as the live detail fragment, the live play screen and the programme table fragment. It should also keep every null and requirement check it performs today. Otherwise the live screens drift apart and this one is hard to read and maintain.

In `initInjector`, the activity throws a `NullPointerException` when `source` is null. It then calls `v.a(source, ComponentSource.class)` and a series of `v.b(...)` calls that carry the Dagger-style messages "Cannot return null from a non-@Nullable @Provides method" and "...component method". It casts to `ComponentImpl` and calls `getApi()` four times, once for each presenter. Judging by the messages, `v.a` and `v.b` act as a builder requirement check and a not-null check, but the names say nothing. The cover image line `v.a(this).a(lessonInfo.getCover()).a(lessonPicIV)` is just as hard to read.

The live detail fragment, the live play activity and the programme table fragment are all moving to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal`, and they ask `ComponentImpl` for `getApiService()` instead of `getApi()`. The fragment also loads its teacher image through `GlideApp.with(this)`. If this activity keeps `getApi()`, it probably stops compiling once the component only exposes the new name. At the least it falls out of step with its siblings, so I'm bringing it in line.

I prefer the named Dagger helpers to keeping `v` or writing local wrappers. They say what they check, they already carry these exact messages in spirit, and the other live screens use them. That makes the four injectors read the same. For the cover I switch the entry point to `GlideApp.with(this)` to match the fragment. The chained `.a(...)` calls after it keep their current form. I still need to check that the builder returned by `GlideApp.with` resolves those calls, and I'm not renaming them here.

Behaviour has to stay identical. The null check on `source` and its `NullPointerException` stay first. Each presenter keeps the same checks in the same order, which for all but one is the `@Provides` check on `this`, then the component-method check on the API it just fetched. For the auth presenter the two checks run in the opposite order to the others, and I keep that. `LiveAuthPresenterImpl` takes the API first and the view second, and the comment says so. I leave that argument order alone and keep assigning it to `pullUrlPresenter`, as the code does now. Each presenter still gets its own `getApiService()` result rather than a shared one, as before.

What else has to change: I need imports for `com.brarovia.newyunketang.utils.GlideApp` and `dagger.internal.Preconditions`. I also need to confirm that `ComponentImpl` declares `getApiService()` and that `GlideApp` exists in the utils package; the fragment's import suggests it does. Whether the `v` import is still needed depends on what else in this file uses it, which needs a look. Other files change as well, so a full build matters more than this file alone.

A test should pin down the following. With a null component, `initInjector` throws `NullPointerException`. With a valid component, all four presenters are non-null and each gets an API service taken from the component. A component that returns a null service trips the not-null check with the component-method message. On the UI side, a check that the cover URL from `lessonInfo.getCover()` is requested into `lessonPicIV`, and that `shareIV` is hidden, guards the image path.